The stream broadcast handler no longer builds. The generated notify message classes now use different field names, and the helper methods it calls for building business info, parsing line info and formatting stream info for logs have been renamed. The sibling operations that query and update stream info are being brought in line at the same time. I want this handler to read the same data under the current names, so it compiles and behaves exactly as before. That means the same sequence and version gating, the same channel checks, the same logging, and the same callbacks for long and short messages.

The handler reads a stream manager notify message. It first rejects anything whose mix sequence is non-zero and lower than `live.lastLeaveTime`, then stores that sequence before it looks at the type or the channel. Type 801 is the long message: it must carry a long payload with a stream info inside, it is checked against the current channel, its version is stored in `live.lastJoinTime` before the main-thread post, and it builds live infos, line info, metadata and buz infos. Type 800 is the short message: it carries a version, is checked against the channel, and calls `callback.onVersionChanged` synchronously. The fields it reads are `msgType`, `longMessage`, `longMessage.streamInfo`, `streamInfo.version`, `seq`, `shortMessage` and `avpInfoResMulti`. It also calls `BuzInfoFactory.Companion.buildBuzInfos`, `StreamLineInfo.parse` and `MessageUtils.toLogString`.

Those names no longer match the message classes or the helpers. The notify message now exposes `notifyType`, `longNotify`, `shortNotify` and `seqId`. The long payload holds `channelStreamInfo` and `multiAvpInfo`, and the channel stream info keeps its stream list in `streams` and its version in `streamId`. On the helper side, `makeBuzInfoMap` replaces the buz info builder, `createFromAvpInfoResMulti` replaces the multi-line parse, and `describeStreamInfos` formats stream lists for logs. The update and query operations are moving to the same names. The update op reads `rsp.streamInfo.streamId` as its version, and the query op writes `response.streamInfo.streamId` into `ylkLive.lastJoinTime`. So `streamId` is the value `lastJoinTime` is compared against everywhere, and reading it for `bcVersion` here keeps the gating consistent across the three paths.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The old accessors do not exist on the message classes any more. Wrapping them would only leave two vocabularies for the same protobuf fields. The logic stays as it is: the order of the sequence check, the early store of `lastLeaveTime`, the channel comparisons and the store of `lastJoinTime` before posting. The early-return null check on the long path must still cover both levels, `longNotify` and `longNotify.channelStreamInfo`, because version, cid, sid and the stream list all come from them. The short path keeps the `StreamNotifyShortMessage` type and its `version`, `cid` and `sid` fields. Only the accessors on the outer message change, to `shortNotify` and `seqId`.

The first call site also needs care. It builds bundles from a freshly constructed empty `ChannelStreamInfo`, and it too has to use `makeBuzInfoMap`, otherwise that path still fails to compile. The log strings keep their wording and now interpolate `notifyType`, `seqId` and `shortNotify`. `buildLiveInfoBundle` and `MetaDataFactoryV2.buildMetaData` keep their names here and only receive the renamed `channelStreamInfo`. I should still check that those two signatures really are unchanged in this module, because the update op calls `createMetaData` and the query op calls `createMetaDataMap`.

Beyond this file, any other reader of the notify message or of the renamed helpers probably needs the same treatment. I should search for remaining uses of `longMessage`, `msgType`, `buildBuzInfos`, `StreamLineInfo.parse` and `toLogString` before building.

A test should pin these cases down. A 801 message for the current channel with a `streamId` above `lastJoinTime` delivers bundles and updates `lastJoinTime`. A 801 with a null `channelStreamInfo` logs and returns without touching `lastJoinTime`. A message whose non-zero mix sequence is below `lastLeaveTime` is ignored. A message for another channel still advances `lastLeaveTime`. A 800 for the current channel reaches `onVersionChanged` with the old and new versions.